The markdown "create application" view model no longer builds against the current shared APIs. Its calls to the error-handling coroutine launcher, its check for product errors, and its expiration-date calculation from shelf life all use names or types that have since changed elsewhere in the project. The screen should compile again and behave exactly as before. Error retries must still repeat the same action, validation must still stop when any product has an error, and default expiration dates must still come from shelf life in days, months or years.

Right now the view model calls launchWithError with a parameter named onExceptionAction in four places. Those places are the initial load, createApplication, sendApplication and handleScannedBarcodeList. Three of the handlers rethrow the throwable with a retry action attached through addAction. sendApplication passes the throwable to processError. The validation step reads isExistsAnyError as a property on each product's errors. When a product has no expirationDate but does have a shelfLife, the expiration date comes from adding shelfLife.value directly to the start of today with plusDays, plusMonths or plusYears, depending on ShelfLifeUnit.

These usages no longer match their declarations. The launcher's handler parameter is now onError. isExistsAnyError is probably a function now rather than a property. shelfLife.value is probably no longer a Long, since the LocalDateTime plus methods need a Long argument. The neighbouring activity and detail view model are being adjusted to renamed parameters in the same way, so this is one sweep across the module. It is not a behaviour change.

I will keep each call site as it is and only follow the new names and types. I will not wrap or rework the error handling. The lambdas keep their bodies, so retry still rebuilds the whole load from the same event, and sendApplication still goes through processError. For shelf life I will convert the value with toLong at each of the three branches. I will not change the ShelfLife type, because other code probably depends on it. If the value is an Int, widening it to Long loses nothing. The unit `when` stays exhaustive over DAY, MONTH and YEAR. The null handling through the `!!` on shelfLife stays guarded by the enclosing condition.

The first check is that the module compiles. After that, a test should confirm three things. A failing createApplication or scan still surfaces an error whose action re-runs the same call. Validation returns false and posts the updated state whenever any product reports an error. A product with a shelf life of N days, months or years and no expiration date gets today's start of day plus N of that unit. Other callers of launchWithError and isExistsAnyError in files I am not touching still need a look.